The item-click handlers in the result list and the city pickers use opaque parameter names like avp, pos, i and l. That makes the code that indexes the city arrays and reads clicked items hard to follow. Rename them to the standard descriptive names (parent, position, id), with no change in behaviour.

In ResultListActivity.onItemClick the parameters are avp, v, pos and id. The merchant branch reads the clicked item through avp.getItemAtPosition(pos). The two city click listeners use adapterview, view, i and l, and they index cityList.citys[i] before parsing the entry's id. Nothing here is wrong, but i and l say nothing, and the comments about picking the entry by row position and selecting by parsed id are easier to check against a parameter named position. I'm renaming to parent and position in the activity, and to position and id in both listeners, which matches AdapterView.OnItemClickListener's documented names.

Renaming is the whole job. It touches only signatures and their uses, and Java overriding doesn't depend on parameter names. The load-more branch, the getItemAtPosition lookup, and the Integer.parseInt on the selected entry's id keep the same logic. In the listeners, the new id name does not shadow anything, because the body refers to the entry's id through citys[position].id, not a bare id. The existing build and tests should pass unchanged. No new test is needed beyond confirming that clicks still select the same merchant and city.